The GIS input handlers and buttons compare and set map modes and event types as bare integers such as 7, 4, 6, 5, 3 and -1. Readers cannot tell which mode each number means, and a wrong number would go unnoticed. The wanted outcome is code that names each mode and event, with unchanged behaviour.

SelectInputHandler puts the map in mode 7 when it is built. On release it runs setEndPoint only when the mode is 4, 6 or 7, and its comment repeats the bare numbers. Elsewhere, pan uses 3, default is -1, distance is 5, and zoom in and zoom out are 0 and 1. A MapEvent type 5 is also compared directly in DistanceInputHandler. So a bare 5 can mean either a mode or an event type, which is confusing. I am using named constants on GeographyMap, such as MAPMODE_SELECT, MAPMODE_AREA_WITHIN_SELECT and MAPMODE_AREA_DWITHIN_SELECT, and MapEvent.MAP_MODE for the event type. That way every handler reads the same names and no second set of numbers grows.

The condition in SelectInputHandler must keep exactly the same three modes. Each constant has to map to the same value it replaces: 4 is SELECT, 6 is AREA_WITHIN, 7 is AREA_DWITHIN. Those values need checking against GeographyMap. The comments in GisPanInterHandler, DefaultGisInterHandler, ZoomInputHandler and GisNetworkAdapter change along with the code, so they stay accurate. Tests should check that a select handler sets mode MAPMODE_AREA_DWITHIN_SELECT. They should also check that releasing the mouse in each of the three select modes updates the end point, and that other modes do not.